The greenDAO DAO classes (DBRecentDao, DBTopicDao, DBSpecialtyDao, DBProfessionDao, DBPromotionLinkDao and the rest) override the AbstractDao hooks under one-letter names such as a, b, c and d. They also keep thin forwarding methods that only call bindValues or updateKeyAfterInsert. This makes the classes hard to read. It also makes them fragile whenever the greenDAO base class is used as published. The overrides should carry the same names as the library's methods so each class lines up with AbstractDao's real API. Behaviour must not change.

Today DBRecentDao overrides methods named a(entity), a(), a(stmt, entity), a(entity, rowId), b(entity), c(cursor, offset) and d(cursor, offset). The first three a variants return the key, return true for updateability, and forward to bindValues. The fourth a forwards to updateKeyAfterInsert. b calls super.b and then sets the DaoSession. c reads the key from column offset+0, and d builds a DBRecent from the cursor. What each method does is reasonable; the problem is the names. They do not line up with AbstractDao's methods: getKey, isEntityUpdateable, bindValues, updateKeyAfterInsert, attachEntity, readKey and readEntity. So the classes only work against a base class that uses the same short names.

I plan to rename each override to the library's name. a(entity) becomes getKey, a() becomes isEntityUpdateable, b becomes attachEntity, and its super call becomes super.attachEntity. c becomes readKey and d becomes readEntity. The two forwarding methods then serve no purpose, so I delete them. bindValues and updateKeyAfterInsert already exist with the right signatures, so I mark them @Override and they become the real hooks. I prefer this to keeping the forwarders under new names, because a forwarder with the same name and signature as its target would just call itself. The method bodies stay as they are, including clearing bindings first, the isNull checks, and setting the id from rowId.

I apply the same change to every sibling DAO. In DBProfessionDao I also fix the Properties comment that refers to "d", since that method no longer exists under that name. I still need to check the other DAOs and any callers that use the short names, probably in the session or in query code. With @Override on every hook, the compiler will reject any name that does not match the base class. A test should insert an entity and check that the returned key and the entity's id both equal the row id. It should then load the row back and confirm that NULL columns stay null and that the session is attached.